The shared test helper in the administer test package is called FixtureB, a name that says nothing about what it does. It builds the per-run test system and creates ids, roles, users, permissions and grants, and it also supplies a values helper that the tests import statically. Every admin test (UserGroupAdminTest, UserAdminTest, UserConfigAdminTest, MenuAdminTest and others) depends on it, and someone reading any of them cannot tell what FixtureB provides. The helper should carry a name that says it sets up the test system, and every test should use that name. Test behaviour must not change.

UserGroupAdminTest uses FixtureB for most of its setup. It gets the system id for new groups from FixtureB.system(), a per-run suffix from FixtureB.id(), and roles and users from FixtureB.role and FixtureB.user. It turns role ids into the argument for accreditRole with FixtureB.roles, and it gets values through a static import. The helper's job is to create a system and the entities that live in it, and the name hides that. I am renaming the class to SystemFixture. That name says the fixture creates the system and what belongs to it, so it fits the role and grant helpers too. The tests call it constantly, so a short name is better than a longer descriptive one.

This is purely a rename of references. The static import of values and each call to system, id, role, roles and user keep their arguments and order exactly. The fixture file itself has to be renamed along with its class declaration. The other test classes need the same update: UserAdminTest, UserConfigAdminTest, MenuAdminTest, which also uses permissions and grant, and probably more that I still need to check with a search. I have to catch the static imports specifically. They are fully qualified strings, and a careless search-and-replace that only looks for "FixtureB." followed by a method call could leave them pointing at a class that no longer exists, which would break compilation.

Nothing new needs a test. The existing suites are the check. They should compile, and every assertion should pass as before, including the sorted role ids, the candidate lists that exclude held roles, and the empty results for unknown ids. A final search for any remaining FixtureB text in the test tree confirms the rename is complete.